The multipart upload request has its 60-second timeout written directly into both constructors. Anyone who needs a longer or shorter limit for file uploads has to edit this class, and the two constructors can drift apart. The upload timeout should come from the project's shared network timeout configuration, so it can be tuned in one place together with the other network timeouts.

Right now both constructors of MultipartRequest call setRetryPolicy with a DefaultRetryPolicy of 1000 * 60 ms, zero retries and a 1.0 multiplier. The comment explains the intent: a POST upload should be sent at most once. The only problem is that the timeout is a literal repeated twice, with no way to change it outside this class. The project already has TimeOutConfig in net_Comm, so I'll read the value from TimeOutConfig.MultipartTimeOut in both constructors. I won't add a local constant here, because that would still hide the setting from the rest of the network configuration.

The retry count and multiplier stay as they are, so the send-once behaviour is preserved. I need to confirm that MultipartTimeOut exists in TimeOutConfig, is an int in milliseconds, and probably still defaults to 60 seconds so current behaviour doesn't change. A test should build each constructor and assert that the retry policy's current timeout equals TimeOutConfig.MultipartTimeOut and its retry count is zero.